On the recommend list, tapping a row's create action raises the shown count by reading and rewriting the text of that row's number view. Because rows are recycled, the bump can land on whatever item the view now shows, and it is lost when the row is rebound. Also, a slow reply for an earlier page or search can arrive after a refresh or new search and overwrite the list. The count should stick to the tapped item, and stale list replies should not apply.

Right now, when the create request succeeds, the handler parses tvNumber's text with CommUtil.parseInt, adds one and writes it back. tvNumber is the view captured for the tapped row. That view belongs to the recycler, not the item. If the list scrolls before the reply arrives, the view may be showing another item. Even if it isn't, the next bind resets it from the item data, which still holds the old count. I'll raise item.spreadNum on the tapped item and call recommendAdapter?.notifyDataSetChanged(), so whichever row binds that item shows the new count. This assumes the adapter's bind reads spreadNum for that text, which I still need to confirm, and that spreadNum is a mutable field on the entity. Notifying a single position would be lighter, but the item's position could shift while the request is in flight, so a full refresh is the simpler correct choice. CommUtil no longer has any use here, so its import goes.

For getRecommend, I capture pageNum and searchContent when the request starts. In onResponse, I return early if either has changed since, so a reply that a refresh or new search has superseded touches neither the list nor the empty view. Whether the failure callbacks also need this guard still needs a look. A test should show that a tapped item's count survives scrolling, and that an old page reply arriving after a new search leaves the list unchanged.